In the cartoon list screen, the view lookups for the list layout, the ad container and the list view still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. They should be dropped with no change in behaviour.

In onCreate, after setContentView(R.layout.cartoonlist), relativeLayout and layout are assigned by casting findViewById results to RelativeLayout and LinearLayout. Later, once Array_Data is filled, listView is assigned the same way with a ListView cast. The generic findViewById infers the target type from the assignment, so those casts are redundant and lint warns about them. I'm removing just the casts and leaving the IDs and field types alone. I'm not switching to view binding or another lookup scheme, because that would touch the layout and go far beyond a cleanup.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably the case given the lint warning, but I still need to check it. Runtime behaviour stays the same. A wrong-typed view would still fail at the same point, now as an implicit cast. A build plus a quick launch of the list screen for one book number should be enough to verify it.